The calendar dialog's date-selection callbacks use an unclear type `b` and fields `a`, `b`, `c` in place of the calendar library's own `Calendar` class and its year, month and day fields. This makes the selection handling hard to read and to check against the library's listener interface. It should be written in terms of the library's public calendar API.

Right now `CalendarDialog` implements `CalendarView.OnCalendarSelectListener`, but its `onCalendarSelect` and `onCalendarOutOfRange` take a `b?` imported from `m.m.a.b`. The date string is built from `it.a`, `it.b` and `it.c`. Nobody reading this can tell which field is the year, the month or the day, or whether these overrides really match the listener's signature. I am switching the parameter type to `com.haibin.calendarview.Calendar` and reading `year`, `month` and `day`, which is what the library's listener passes. Keeping the opaque alias would leave the override tied to a type whose meaning is unclear.

The join order stays year-month-day with "-" as the separator. The null case stays as it is, so a null calendar still gives the text "null" through the trailing `toString`, as the existing comment says. I'll leave that alone here. Other places that still refer to `m.m.a.b` probably need the same treatment, and that still needs a look. A test should check that selecting a date gives a value such as "2024-5-3", with no zero-padding.